The AI chat screen and the helper that refreshes its health summary after a sync stop no longer build together. The helper reads the screen's resumed and session state and asks it to refresh the summary, but those members are private on the screen, and the helper's call uses names the screen does not offer. The screen also pulls its audio recorder and its Back-twice-to-exit helper from imports that no longer resolve to the shared libraries. The screen should build again and behave as before, with Back still needing two presses within 2000 ms.

Right now `AiChatActivity` keeps `hasSession`, `resumed` and `refreshHealthSummary(showDisconnectedMessage)` private. `HealthRefreshAfterSyncStop` needs all three: it skips the refresh when the screen is paused or a session is open, and it refreshes silently when the device is bound. Its calls use accessor-style names like `hasSession()`, `isResumed` and `refreshHealthSummary(isShowDialog = ...)`, which match nothing in the activity. I'll make the two properties and the function public and switch the helper to the real names: `resumed`, `hasSession`, `boundState` and the `showDisconnectedMessage` argument. I could add wrapper getters with the names the helper expects, but that gives every value two names. `boundState` is not changed here, so I still need to check that it is reachable from the helper.

The imports `unnamed.AudioRecorder` and `unnamed.doubleClickExit` probably no longer resolve. For the recorder, I'll import `com.zlw.main.recorderlib.RecordManager` under the alias `AudioRecorder`, so every existing call site stays as it is. For Back, I'll use `doubleClick` from `com.pelvovel.universalib.ktx` with the same empty callbacks and the 2000L window. `onBackPressed` still skips super, and I'll update its KDoc to name the new helper. I still need to confirm that `RecordManager` offers the members the activity calls under the old name.

A test should check that `HealthRefreshAfterSyncStop` does nothing when `resumed` is false or `hasSession` is true. It should also check that a refresh happens only when `boundState == 1`, and that it passes `showDisconnectedMessage = false`, so an automatic refresh stays silent.